On the main screen, pressing back shows the "是否退出程序？" exit prompt, but pressing back again while that prompt is visible does not act on it. A second back should take the prompt away and move the app to the background, as users expect.

Right now `exitSnackbar` is built once, with a "确认" action that calls `moveTaskToBack(true)`, and then `show()` runs on every back press. Nothing records whether the prompt is on screen, so the back handling cannot tell a first press from a second. I want to track visibility with a `BaseTransientBottomBar.BaseCallback<CustomSnackbar>` on the snackbar. `onShown` sets `exitSnackbarShown` to true and `onDismissed` sets it back to false. The callback clears the flag however the bar goes away: the action, a timeout, a swipe or our own dismiss. I would rather rely on that than on polling the bar's state, which I would first have to check against what `CustomSnackbar` exposes. The callback is added only where the snackbar is first created, so it is registered once.

Two other things still need doing. `exitSnackbarShown` must be declared, and the back handling must check it, probably by dismissing the prompt and calling `moveTaskToBack`. The flag only becomes true once `onShown` fires, so a second press during the show animation will likely just show the prompt again. The test should press back once and see the prompt while the activity is not finishing. It should then press back a second time and check that the prompt text is gone.